Parameter null checks in ITasksImpl and in several screen-argument classes call checkNotNullParameter through LazyKt__LazyKt. That is an unclear place for a general non-null guard. It ties null validation to a class whose name suggests lazy-initialization helpers. All of these checks should go through the standard Kotlin intrinsics entry point, so the checks are consistent and easy to recognise, with the same null-rejection behaviour as today.

In ITasksImpl, taskPagerNewInstance checks only taskId and lets requestKey be null. viewNewInstance checks both taskId and requestKey. Each then builds a TaskVM$Args, wraps it in a bundle under "args" and sets it on a new TaskPagerFragment. Every check goes through LazyKt__LazyKt.checkNotNullParameter, and so do the checks in the constructors and writeToParcel methods of the Args classes and in the fragment-result lambda. Kotlin's intrinsics class is the usual home for parameter null checks. Routing them through a lazy-helpers class is confusing, and it depends on that class keeping the method. I am switching the import and each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name/value argument order. I am not rewriting the checks by hand because I want to keep the existing call shape and exception semantics.

The edge case that matters is nullability. taskPagerNewInstance has to keep accepting a null requestKey, as its comment says, so I must not add a check there. The other checks must still fire exactly where they do now. The same swap repeats across the Args classes and FragmentManagerKt$$ExternalSyntheticLambda0, and probably other files still need a look for leftover uses. A test should pin down three things. viewNewInstance rejects a null requestKey. taskPagerNewInstance accepts one. Both put a TaskVM$Args carrying the given ids under the "args" key.